ActivityData keeps the activity's server id in a field named directoryPath, read through getDirectoryPath(). Every caller uses that value as the activity id, in request params, status tracking and active-activity lists. The name misleads readers and invites misuse, so it should be called what it is.

In BKSurveyActivity, the activity id comes from mActivityModel.getDirectoryPath(). That value is assigned to activityId and added to activeActivityIds. The parsers fill the field from the payload's "id" key, and request builders send it as "activityId". Nothing treats it as a path. The name is simply wrong and hides what the value is. The fix is a plain rename in ActivityData: the field, getter and setter become activityId, getActivityId and setActivityId. I also update the doc comment so it names the real JSON sources.

Since the getter and setter are public, every caller has to move together. That covers the survey, trivia, base, interstitial and screen-tip activities, the request helpers, TriviaJsonParser and ActivityPayload. Whatever else the compiler flags still needs a look. Behaviour should not change. ActivityData is Serializable, so any serialized instances may not restore the renamed field correctly. A test should check that an id parsed from "id" comes back through getActivityId() and still appears as "activityId" in the built params.